The two download actions on a browser video list item (child click kinds 1 and 2) produce files that do not behave like videos. The saved path is just `Video_<millis>_<artist>` with no `.mp4` extension, and the value handed on as the download's size is not a real file size. Downloads started here should land in the app's download folder as `.mp4` files, like other download paths in the app. The size should be the one the server reports for the video, or 0 when the server does not say. The ad and result behaviour of each action should not change.

In both branches the listener reads the clicked `VideoContent` and computes `h` from `VideoTitleFetcher.getVideoId(content.vheroe)`. It builds `a1` from `PathSelector(...).a()` plus `/Video_<millis>_<artist>`, with `artist` falling back to the literal "null". It then shows loading and runs `Ad.showInterAd` with a `DownloadVideoAction` and a `BrowserVideoListLambda`. `DownloadVideoAction` puts the size into both the progress and size fields of `EntityDownloadVideo`, so `h` is probably what becomes the size. A video id cannot serve there. The path also lacks an extension, unlike the path built in `VideoParseTask` and `DownloadStarter`. What `a()` returns is unclear from its name alone, but those other callers are moving to `getDownloadPath()`, so I'll use that here too.

I'll call `VideoTitleFetcher.fetchFileSize(content.vheroe)`. It sends a HEAD request, reads Content-Length, and returns 0 on any failure or when the header is missing. It runs on its own thread and joins it, so calling it from the click handler blocks until the 5-second call timeout at most. That is acceptable, since the loading indicator appears right after. I'll append `.mp4` to `a1` in both branches. The `BrowserVideoListLambda` calls switch to positional arguments `(fragment2, 0)` and `(fragment2, 1)`. Its constructor probably takes the fragment first and then the kind, and the old named parameters `kind` and `p1` need checking against its current declaration. The pairing stays as it is: kind 1 uses action kind 1 with lambda kind 0, and kind 2 uses action kind 0 with lambda kind 1. The comment about `Video_<millis>_null` still describes the artist fallback, though the path now ends in `.mp4`.

A test should check several things. The path ends in `/Video_<millis>_<artist>.mp4`, and in `_null.mp4` when `uclicmpzsima` is absent. The size equals the reported Content-Length, or 0 when it is missing or the request fails. Each kind still pairs the same action and lambda kinds.